On the add-communication screen, two failure cases give the user no feedback. If the hidden-dial response cannot be parsed, the callback throws. If the submit request fails, the user sees nothing. Both cases should show a clear failure toast so the user knows the action did not go through.

In the hidden-dial success callback, the response string goes straight into JSONObject.parseObject as a CallBeanResult. A null result already shows "拨打失败". But if the body is malformed or is not JSON at all, parseObject probably throws, and nothing in onSuccess catches it. The user gets no message, and the app may crash. I'll wrap the parse and the result handling in a try/catch that falls back to the same "拨打失败" toast. That keeps one message for every failed call path, and the existing errorMsg toast stays as it is. Catching Exception broadly is acceptable here because any failure means the call did not succeed.

The submit request's onError(Call, Exception, int) is currently empty, so a network error on submit fails silently. Showing "提交失败" there matches how the dial path reports failure. Tests should cover three cases: non-JSON dial responses produce the toast instead of throwing, a null parse still produces it, and a failed submit shows "提交失败".